Item model baking still looks up its textures through the texture map's older lookup method, while texture resolution is being brought under one lookup entry point. The particle and face textures should use that entry point, so baked item models keep identical textures and fallbacks.

Today `buildModel` asks the `TextureMap` for a `ModelReference` via `getReference` in two places. It does this once for the particle texture, whose name comes from `StringTableQ.strings` through `path.resolveTexture`, and once per face inside the element loop, for `face.texture`. The texture map's lookup is moving to `resolve`, so these two call sites have to follow. I could keep `getReference` as a thin alias so this file does not have to change. But two names for the same lookup invites drift, and callers could end up with different fallback handling. I would rather switch both calls here and have one path.

The main risk is a behaviour difference, not the rename itself. I still need to check that `resolve` treats unknown or unregistered texture names the same way `getReference` did, whether that is a missing-texture reference or null. A null particle would break `setTexture`, and a null face texture would break `makeQuad`. Other callers of `getReference` elsewhere probably need the same update. A test should bake an item model and confirm that the particle and every quad get the expected references, including a face that points at a missing texture.